Several custom views and screens load their drawables and colours through a helper called `a`, imported from `d.g.e`, using calls like `a.f(...)`. Nobody can tell what these do by reading them. They should use clear, standard resource lookups so the code is maintainable, without any visible change.

In `EditTextAuthentication.updateBackground()`, a non-empty field gets `R.drawable.edittext_border` and an empty one gets `R.drawable.edittext_custom`. Both are fetched with `a.f(getContext(), ...)`. What `a` is and what `f` does are unclear from the name. The intent is plainly a context-aware drawable lookup, so I'll use `ContextCompat.getDrawable` from androidx.core and swap the import. I prefer it to calling `getContext().getDrawable` or `getResources().getDrawable` directly, because the compat helper keeps older API levels working.

The same lookups appear elsewhere and should move together. Drawable calls `a.f` become `getDrawable`, and colour calls `a.d` become `ContextCompat.getColor`. The similarly unclear `p.a.a.a` logging becomes `Timber.d`. Fully qualified uses like `d.g.e.a.f` need the new import added.

The empty-versus-non-empty branching stays as it is. A test should check that each text state still gets its expected drawable.